The delay-pickup-report dialog binding exposes its body text view as `contentText`, but the view's id is `tv_content`. Other dialog bindings are moving to fields named after their ids, such as `tvContent`, so this dialog needs to match. Callers should reach the body text as `tvContent`. Mismatched names make dialog code harder to read and easy to get wrong when moving between screens.

The binding looks up `ViewIds.tv_content` with `ViewBindings.findChildViewById` and stores the result in a public final `TextView` called `contentText`. The lookups stop at the first missing view and report the failed id's resource name. If every view is found, the constructor runs with the same root passed as both `rootView` and `layout`. The only problem is the name. The field, the constructor parameter and the local variable all say `contentText` while the id says `tv_content`. Other dialog bindings are being renamed to camel-cased id names in the same pass, so this one has to follow.

I rename the field, the parameter, the assignment and the local in `bind` to `tvContent`. The lookup order, the null checks, the missing-id path and the argument order stay exactly as they are. I leave `negativeText`, `positiveText` and `titleText` alone for now, because their ids are not part of this pass. Renaming them would widen the change without a confirmed id to match. The field is public, so every caller that reads `binding.contentText` for this dialog still needs to be found and switched to `tvContent`, or the build will break. A test should bind the layout and check that `tvContent` is the view with id `tv_content`. It should also check that a layout missing that view still fails with its resource name in the message.